The subjective solution preview component no longer lines up with the types around it. Its factory interface now hands in a question solution mapper instead of the old solutions data module, but the component still declares, stores and reads from the old module. It also builds the activity, result launcher and solutions providers through helpers that do not fit that mapper. The component should accept the mapper and wire every provider from it and from the activity context, with proper generic types, so that the preview screen builds and shows the mapper's visible solutions.

Today ExerciseComponentFactory's create override, the ExerciseComponentImpl constructor and initialize all take a UniSolutionsDataModule. The solutions provider is built with SolutionsFactory from that module, and the question pair provider uses QuestionTransformerFactory2 with the same argument. The activity provider comes from ApplicationModule.provideActivity(activityContext1), and that same object goes to QuestionUbbProvider. The params provider is held in a raw Factory local. The store provider is built with ResultLauncherProvider. The PresenterFactory4.Factory interface now declares create with a QuestionSolutionMapper, so the override no longer matches, and everything downstream has to follow.

I am keeping the parameter name uniSolutionsDataModule and changing only its type. That keeps the change narrow and leaves the wiring order untouched, which the class comment warns about: a line moved above its inputs passes null into a factory. For solutions I use QuestionSolutionsFactory, which reads getVisibleSolutions from the mapper and stays wrapped in DoubleCheck, so the list is read once. For the activity I use BaseActivityFactory.create(activityContext1). It is a real Provider of BaseActivity and asks getBaseActivity on every get(). I still store it in activityProvider and pass it to the renderer. The store provider moves to ResultLauncherFactory, which calls getNavigator and stays behind DoubleCheck.

For the params local, I could simply leave the raw Factory, but it throws away the type, and SolutionDataFactory expects a Provider of something extending UserAnswerState. Declaring it as Provider<UserAnswerState> keeps the local and the field pointing at the same instance, as the comment requires, and lets the compiler check the call. The caller-supplied values stay wrapped directly with InstanceFactory. The note map stays on ofNullable, because create allows it to be null.

Each new factory runs Preconditions.checkNotNull on what it returns. A mapper with no visible solutions list, or a context without a base activity or navigator, now fails on the first get() rather than later. The activity factory is not double-checked, so it follows whatever the context returns at each call. QuestionTransformerFactory2.create still has to accept the mapper type. I also need to confirm that the activityProvider field type and QuestionUbbProvider.of take a Provider of BaseActivity. Any other callers that pass the old module into this component need the same switch.

A test should build the component through the factory with a stub mapper and activity context. The questions adapter should receive exactly the mapper's visible solutions list. The renderer should get the context's base activity, and the store provider should return its navigator. A null mapper should be rejected at create, while a null note map should be accepted.